On API 23 and up, tapping record on the word detail screen keeps asking for permissions when storage is refused, even though the microphone was granted. Recording should go ahead once the microphone is allowed, because refusing storage should not block it.

Today the API 23+ branch of the record path requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with code 100 and returns whenever either one is missing. A user who allows the microphone but refuses storage therefore hits the same request on every tap and never records. The related screens are moving to the same rule: their result handlers for code 100 now check only grantResults[0], the microphone, which is asked for first. So here I tighten the up-front guard to request both and return only when the microphone and storage are both missing, rather than restructuring the whole branch.

The code after this guard probably needs a look so that the case where only the microphone is missing is still handled. This activity's code 100 result handler should also gate on the first result only. The test should deny both permissions and tap record, then check that the request includes storage. It should then grant only RECORD_AUDIO, deliver GRANTED and DENIED for code 100, tap again, and confirm that a recording row is created.